The transport bar's state observers are wired to helper types that don't match how the fragment now builds its view models and observes LiveData. They should behave as ordinary Kotlin function observers returning Unit. The song position text should land on the recording view's label, and a playback or recording state with no matching branch should fail loudly instead of quietly returning null. The song recording's outcome event should not try to open a sheet the app can't provide. This matters because the bar must show position, recording, play, pattern-mode, tempo and overlay state reliably.

TransportStateHandler is one class that serves as seven different observers, chosen by its kind byte: 0 the position text, 1 the recording state, 2 the play button, 3 the pattern-mode indicator, 4 the tempo text, 5 the ready overlay, and the default case for the recording's outcome. Today it implements ObjectFunction and returns VoidResult.INSTANCE. Its unmatched enum ordinals call Unreachable.fail() and return null. The fragment is moving to androidx ViewModelLazy with plain lambdas and Kotlin's Reflection, and TempoPresenter exposes plain MutableLiveData. So the natural contract is Kotlin's Function1<Object, Object> returning Unit.INSTANCE, and I'll switch the class to it. A doc comment listing what each kind means is worth adding, since the byte says nothing on its own.

For the unmatched branches in cases 1 and 2, I'll throw kotlin.NoWhenBranchMatchedException. That is what an exhaustive when does. It beats handing null back from an observer whose result nobody reads, because a new enum constant would then surface as a crash rather than a silent no-op. Case 2 logs the state today through an odd detour: a TaggedHolder fetched from ArrayHolder, a discarded toString, and a forwardVolume call with an empty array. I'm not sure what that chain achieves, so I'll replace it with a direct Logger.debug of the state string.

The ordinal-0 branch currently builds TransportLauncherCoroutine with a null argument and byte 3, then hands it to Coroutines.launch on the owner's lifecycle scope. I'll construct it with the launcher and kind 3 and let it launch itself. It probably still runs in the fragment's lifecycle scope, and I need to check that inside TransportLauncherCoroutine. In case 0 the position text should go to the ViewSongRecording binding's label rather than a field called channelCodes. It should still be set only while that view is visible (getVisibility() == 0).

The default case is the open question. Today a non-null error on the Event launches a kind-0 coroutine, which opens an arranger sheet (FragmentArrangerSheet1), and that sheet isn't available in the project. TempoPresenter also keeps the recording state OFF and, from what I can find, never posts to errorEvents, because the recorder isn't present. So I'll make the default case return Unit with no side effect, and leave a comment saying where the outcome logic waits. That avoids launching work that would reach for a missing class. The fragment's observer registration and its coroutine kinds still need a look, to confirm each kind still maps to the right LiveData.

A test should drive each kind through invoke with representative values. Kind 0 should update the label only when the recording view is visible. Kind 2 with the first ordinal should launch the coroutine, and with other known ordinals should update the buttons. Every kind should return Unit.INSTANCE. An out-of-range state should throw NoWhenBranchMatchedException, and an Event carrying an error should cause no launch.